ViewUtils currently lives under app.util, while the shared KDS code lives under com.dradanex.kds. Move it into the com.dradanex.kds.util package so it sits with the rest of the shared code. Every caller, including the menu-availability flow, should keep compiling and behaving exactly as it does today.

Right now AvailabilityResultCallback imports app.util.ViewUtils and calls ViewUtils.getItemState in two places. The first call derives an overall item state from all menu items across the current groups. The second, inside the needsUpdate branch, resets a single group's state from that group's own menuItems. Many other classes also import app.util.ViewUtils: status row bindings, search listeners, filter listeners, fragments and a KOT-related helper. Once the class moves to com.dradanex.kds.util, each of those imports has to point at the new package.

In the same move I am renaming getItemState to computeItemState. The method calculates a state from a collection rather than reading a stored field, and the new name says that. The catch is that every caller of getItemState across the project must switch over too, so I still need to search for remaining uses. The logic should stay identical. A test should pin down that computeItemState returns the same result getItemState did for mixed, all-available and empty item lists, and that group state after a partial removal is unchanged.